The string resource holder also carries a menu reference, toolbarMenu, which is not a string. The notification-style screen inflates its toolbar menu through it. The negative dialog button should use the shared "cancel" label rather than a separate dialog-specific string, and menu references should live with menu resources.

StringRes currently exposes dialog_negative bound to R.string.dialog_negative. It also exposes toolbarMenu bound to R.menu.toolbar_menu, so a menu id sits among string ids. ActivityNotificationStyle imports StringRes only to call toolbar.inflateMenu(StringRes.toolbarMenu) when ThemeConfig.enabled is true. I'll point dialog_negative at R.string.cancel. Callers keep using StringRes.dialog_negative and only the label source changes. I'm keeping the field name rather than renaming it, so other call sites need no edits. It is worth checking that R.string.cancel exists in every locale the app ships, and whether dialog_negative is still used anywhere or can be dropped.

For the menu, I'll remove toolbarMenu from StringRes. The activity will import res.MenuRes and inflate MenuRes.toolbar_menu. That holder sits in a different package from app.res, and it still needs a look to confirm it exposes toolbar_menu. Any other users of StringRes.toolbarMenu will stop compiling, so I have to search for them. A test should confirm that the toolbar inflates the same menu when theming is enabled, that no menu is inflated when it is off, and that dialogs show the cancel text.